The XPanel widget code reaches the same things in too many ways. Configs are looked up through six interchangeable factory names that all resolve to the same logic, and device status is read through several aliases on NewAppWidgetManager. This makes the code harder to read and search. Every caller should use one canonical lookup for each, with behaviour unchanged.

Today XPanelConfig's companion defines create, forCode, from, fromCode, fromJson and parse. Each one simply forwards to fromWidgetCode. NewAppWidgetManager exposes getDeviceStatus(), plus a deviceStatus property with a JvmName override and an instance getter that returns the object itself, so callers write NewAppWidgetManager.deviceStatus or NewAppWidgetManager.instance.deviceStatus interchangeably. In this Dinosaur logic class the background loader and updateTextColor call fromCode, and updateWidget reads deviceStatus. I am deleting the aliases rather than deprecating them, because they are pure forwarders and keeping them invites drift. That means every caller has to switch to fromWidgetCode and getDeviceStatus(), and that includes the FatShark, ClassicWhite, Astronaut, IOSStyle and provider classes.

The name fromJson is misleading, since it never parsed JSON. The Apple Color path in the provider keeps its getConfig fallback and now falls back to fromWidgetCode. Behaviour should be identical because the aliases only forwarded. The real check is that the project compiles with no remaining references, possibly including Java callers that used the JvmName accessor, which still needs a look. A test could assert that fromWidgetCode returns the expected config for a few widget codes, for example the Astronaut codes and one non-Astronaut code.